Sharing the generated image (background plus QR code) is unreliable. The chooser can open before the image file has been written, so the first share may attach an empty or partial file. On Android 10 and later, registering the file with the media store fails outright, because inserting a file path into the images collection is refused there, so no content URI is produced for the share. Sharing should hand over a complete image on every supported Android version.

Today the share method composes mergeBitmap from the drawable background and the QR code. It then starts a bare Thread to run saveImg and immediately goes on to build the share intent. That ordering is a race: getImageContentUri can look at the cached file before the writer thread has finished, or even started. If the file is not there yet, the intent points at stale or missing content. The class comment even describes the static fields as feeding "the writer thread". I'm dropping the thread and calling saveImg directly, so the file is complete before the intent is built. The bitmap is small and writing one cached file is cheap, so doing it on the calling thread is acceptable. The comment needs to describe the new ordering. A future-based handoff would add machinery without buying anything here.

The second problem is in getImageContentUri's insert branch. It puts MediaStore.Images.Media.DATA with the file path, which SDK 29 and later reject. For those versions I'll insert with DISPLAY_NAME set to the file's name, open an output stream on the returned uri, and copy the bytes in with Files.readAllBytes. On an IOException the method returns null, which callers probably already have to tolerate, since other branches can return null. Older versions keep the DATA path insert.

Edge cases: the uri from insert could itself be null, which would make openOutputStream throw something other than IOException, so that still needs a look. Tests should pin down two things. The file should exist with full content by the time the chooser intent is created. On SDK 29+ the returned uri should resolve to the same bytes as the cached file.